In the Boss class, the counter named flashTimer has nothing to do with flashing. It only rate-limits how often the boss flips to face the other way when body.g() exceeds 0.5 in magnitude. The misleading name makes the facing logic hard to follow, so it should be renamed to say what it does, with no change in behaviour.

The field starts at 50 and counts down by one each update while it is above zero. Once it reaches zero and the absolute value of body.g() is greater than 0.5, the boss toggles flipped, adjusts the skeleton's mirroring, and resets the counter to 50. So it is a cooldown between direction flips, not a hit-flash timer. A reader looking for damage-flash logic would be misled by the current name, and anyone adding a real flash effect could reuse it by mistake. I am renaming it to flipTimer. I am keeping it as a plain countdown and not reworking it into something like a timestamp, because this is meant to be a rename only.

Every read and write has to change together: the declaration, the decrement guard, the condition inside the flip check, and the reset to 50 afterwards. The field is package-private, so other classes in the package could still reference flashTimer, and that needs a search. Nothing else changes: the starting value, the limits and the order of the checks stay as they are. A test should confirm that flips happen no more than once every 50 updates, both before and after the rename.